The dialogs reach the shared RefractionSession through several different accessor names: instance(), current(), getCurrent(), currentSession(). The session's contents are likewise reached as databaseConnection(), currentAnalysisProcess(), getTraceSource() and others. This class should use the one canonical singleton accessor and the standard names for the database and trace data, so it compiles and behaves like the rest of the UI.

Right now this class gets the session through RefractionSession.instance(). It fetches the database with databaseConnection() and gets the trace table through currentAnalysisProcess().traceTable(), in three places: currentSection(), loadColumns(), and the save path that writes numbers into a column. The other dialogs are settling on getInstance(), getDatabase() and getTraceData(), so this class is out of step. Once the old names go away it will probably no longer compile. I'm switching the three call sites to getInstance().getDatabase() and getInstance().getTraceData().traceTable().

I'm keeping the existing try/catch and ExceptionMonitor handling. currentSection() still returns null on failure. I'm not adding a local helper to wrap the lookup, because the other dialogs call the accessors inline and consistency is the point. Two things still need a look. I need to confirm that getTraceData() returns the same object currentAnalysisProcess() did. I also need to confirm that getDatabase() returns a com.BrasaLin.JDBC.DatabaseConnection. A test should check that loadColumns fills the combo with the trace table's columns, and that the column write resolves column_indexOfColumn against that same table.